The close-shop list fragment talks to the adapter and refresh-layout libraries through short, unclear names like `p0`, `Q()`, `M`, `J`, `d` and a listener type imported as `e_2`. Nobody can tell from reading it which setting is being turned on or which callback is refresh and which is load-more. The same names appear in the check-list fragment, the message centre and the alarm list. I want this fragment to use the libraries' own readable API names, with no change in behaviour, so it can be maintained and checked against the library docs.

Today the fragment wires everything through names I cannot read at a glance. In `initListener` the adapter gets an item-click handler via `p0` with a `BaseQuickAdapter.f_2` whose method is `a`, and it reads rows through `Q()`. The refresh layout gets an `e_2` listener via `M`, with methods `b` and `d`. `initView` calls `d(false)`, `J(true)`, `G(false)`, `H(false)`, `I(true)` on the layout and `J(feetRecyclerView)` on the adapter. `onDestroy` calls `headerCallBack.a()`. The logic is simple, but none of these names says what it does.

The root problem is only naming. The classes are BaseQuickAdapter and SmartRefreshLayout, and both have well-known descriptive APIs. So I map each call to its real name. `p0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `Q()` becomes `getData()`. `M` becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, importing `OnRefreshLoadMoreListener` from the smartrefresh listener package. The five flags become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableLoadMoreWhenContentNotFull`. The adapter binding becomes `bindToRecyclerView`. I could wrap the odd names in local helper methods instead, but that just adds a second vocabulary. Calling the library names directly matches what the sibling screens are moving to.

The thing I must not get wrong is the mapping. `b` goes to `onRefresh` and `d` to `onLoadMore`, and each keeps exactly the presenter call it has now. `onRefresh` stays on `loadMoreCloseShops` and `onLoadMore` stays on `loadCloseShops`. That pairing reads oddly, but this is a rename only, and whether the presenter calls are right deserves its own look. The flag values also have to keep their order and booleans: refresh off, load-more on, auto-load off, overscroll bounce off, load-more when content is not full on. The click handler keeps its `ValueBean` cast, its null check and its type-1-only navigation. `feetRecyclerView.i(...)` for the divider still has an unclear name. I leave it alone here and can revisit it.

`headerCallBack.a()` becomes `release()`. Since that callback type probably belongs to the project rather than a library, its declaration and every implementer need the same rename, or this won't compile. I still need to check where it is declared and who implements it. The same renames are going into `CloseShopCheckListFragment`, `MessageCenterActivity` and `AlarmListFragment`, which also move from `Gson().r`, `f.k.b.e_2` and `a_2` toward `toJson`, `Gson` and `MultiItemEntity`. I should grep for any remaining `e_2`, `p0(` or `Q()` uses of these libraries so nothing is left half-converted.

For tests, I want the visible behaviour pinned down. Tapping a row of type 1 opens the detail screen, while other types and null rows do nothing. A pull-to-refresh triggers `loadMoreCloseShops` and a load-more triggers `loadCloseShops`, exactly as now. After `initView`, the layout reports refresh disabled, load-more enabled, auto-load-more disabled, overscroll bounce disabled and load-more-when-not-full enabled, and `loadMoreCloseShops` has been called once. Destroying the fragment with a null `headerCallBack` does not crash, and with a non-null one calls its `release`.